The favorites service setup builds its retry policy and service definition with long argument lists of placeholder zeros and nulls plus trailing bitmask values. That makes it hard to tell which settings actually apply. It should read as a plain "use the defaults" call and keep the same behaviour.

Right now `configureRequestOptions` passes `RetryPolicy` a list of zeros and nulls followed by 255 and a trailing null. `createServiceDefinition` likewise passes `ServiceDefinition` a trailing `1, null`. Those extra values are a defaults mask and a marker. They tell the constructor to ignore the placeholders and use its own defaults. So the zeros look meaningful but are not, and a reader could easily mistake them for a retry policy that never retries. Other call sites, such as `DalnoVoFeatureFactory`, use the same pattern. They are getting the same treatment, so this file should match.

I'll call `new RetryPolicy()` with no arguments. I'll call `ServiceDefinition` with just the leading null and the builder function. I still need to confirm that those shorter constructors exist from Java and apply the same defaults the mask selected. `RetryPolicy` probably has a no-argument constructor if every parameter has a default. The two-argument `ServiceDefinition` overload needs a check.

The 40-second request timeout and `CachePolicy.Cache` stay as they are. A test should build the options through `configureRequestOptions` and check three things: the retry policy equals a default `RetryPolicy`, the timeout is 40 seconds, and the cache policy is `Cache`.